The wallet recharge test taps the recharge-money button, then waits a fixed 3000 ms before checking that the payment screen opened. This ties the test to one exact delay. It should instead wait until the payment activity actually starts, so that timing changes don't break it.

After tapping car_wallet_recharge_money, the test calls Host.settle() and then Host.pass(3000). It then reads getNextStartedActivity() and expects ActPaymentIndex with payMoney "200.00". The payment screen probably launches only after the response's message has been shown for a while. The hardcoded 3000 ms therefore guesses at that display time. If the delay grows past it, the test fails. If the delay shrinks, the test still waits the full time.

I'd replace the fixed wait with a polling loop. Host.await repeatedly calls Host.pass(600) and checks shadowOf(page).peekNextStartedActivity() until it is non-null. I use the peek variant so the check doesn't consume the intent, and getNextStartedActivity() can still read it for the assertions. Host.await presumably has its own bound, but I still need to confirm that it gives up rather than spinning forever if nothing starts. The assertions on the class name and the payMoney extra stay as they are.